The switch list item reports switch changes that the user never made. When a row is recycled for another entity, or when only its switched state is updated in place, setting the checked value programmatically fires the previous listener. That listener can report the wrong entity key or use a stale prevent-toggle flag and snap-back value. Rows whose title text or prevent-toggle setting change also keep their old values. Only real user toggles should be reported, always against the row's current data.

Right now the full bind path sets `switchCompat.isChecked` while whatever checked-change listener the view already had is still attached. On a recycled view that listener belongs to the previous item, so binding can call `onSwitchChanged` for the wrong `entityKey`. The partial path, `updateWithChangedIsMuteShown`, is worse. It only sets `isChecked` from the `SwitchChanged` payload and never replaces the listener. The old closure keeps firing with the old item's `isPreventUserToggle` and snaps back to the old `data.isSwitched`, so an in-place state update turns into a bogus user event.

I want one helper that both paths use. It clears the listener, sets the checked value, then attaches a fresh listener that reads `data.isPreventUserToggle`, `data.listener` and `data.entityKey` from the current item. Another option is a guard flag that ignores programmatic changes. Detaching the listener first is simpler, and it also fixes the stale-closure problem, which a flag alone would not. Because the payload path now rebinds the listener from the new item, the snap-back target is the new `isSwitched`, not the old one.

The payload diff needs a look as well. A switch-only payload is emitted when the compared fields match, but `titleText` and `isPreventUserToggle` are not among them. A change to either one would go through the cheap path and never reach the view. I'll add both to the comparison so those cases fall back to a full rebind. Tests should check that binding a recycled view and applying a `SwitchChanged` payload never call `onSwitchChanged`. A real toggle afterward should report the new item's key and value. Changing `titleText` or `isPreventUserToggle` should not produce a switch-only payload.